The Robolectric test driver that walks the app through real screens handles only the simplest activity flows, and the "me" screen tests need more. Starting an intent with no component (meant for another app, such as a share or browser intent) makes the driver throw. Covered activities never go through pause and stop, so a screen returning on top of the stack never sees restart. Views inside a showing popup window cannot be found by id. The driver should model the activity lifecycle faithfully, record outside intents so tests can assert on them, and find views in popups.

Today the settle loop idles the main looper, takes the next started activity and resolves its class with Class.forName(next.getComponent().getClassName()). An intent aimed at another app has no component, so that call fails with a NullPointerException. Starting a new activity also leaves the one below it resumed, because nothing pauses or stops it. When a finishing activity is popped, the driver calls resume() on whatever ends up on top, even when the top never changed, and it skips restart() entirely. Teardown always runs pause().stop().destroy(), which is wrong once an activity has already been stopped.

For componentless intents, I record each one in a public list, external, in the order started, and continue the loop. Tests can then check, say, that feedback opened a browser intent, and no fake activity is needed. For covered activities, I keep a set of activities that are stopped. Before pushing a new activity I pause the current top, but only if it is not already stopped. Then I set up the new activity, stop the old one and add it to the set. This keeps roughly the real ordering: the old activity pauses, the new one resumes, then the old one stops. A close helper destroys an activity directly if the set holds it, and otherwise pauses and stops it first. The CLEAR_TASK path and the finishing sweep both use this helper.

On popping, I remember the top before the sweep. I only bring the new top back if it differs from the old one. If the new top was stopped, I take it out of the set and call restart() before resume(). This drops the spurious resume when only a background activity finished, which matters for screens such as a gallery picker that the tests close by hand. The view lookup also needs a popup case. After checking the latest dialog, I check the application shadow's latest popup window, if one is showing and its content view holds the id, and only then fall back to the activity.

Tests should pin several behaviours. A componentless intent ends up in external without crashing the loop. Returning from a child activity runs onRestart and onResume on the parent. A finishing background activity does not re-resume the top. A view inside a popup window is found by id. The date and wheel pickers in the "me" tests probably depend on the popup lookup.